The type behind the logo and image entries of the create-video form is called ScreenItem. Other code treats each one as a slot that is either filled or empty. The type should carry a name that says this, so the state and update code reads plainly and stays consistent everywhere it is used.

Case 0 of StateUpdate null-checks the incoming ScreenItem and ignores it. It returns a fresh ScreenItem with 30 as the first argument, "logo" when value is negative and "product" otherwise, a null third field and false for filled. TalentUpdate does the same thing with a filled item. CreateState keeps logo as a ScreenItem and checks the filled flag across its list. The name says "screen item", but every use is about a placeholder that may or may not hold content. I want to rename the type to Slot rather than add a wrapper or an alias, since an alias would leave two names for one thing.

In this file, only the cast and the constructor call in case 0 change. The arguments and the branch on a negative value stay exactly as they are, as does the accessibility case. Along with this, TalentUpdate, CreateState's field, constructor, copy and the filled check also move to the new type. Any other references probably exist and still need a look, as do any serialized names. A test should confirm that case 0 still yields "logo" with filled false for negative values and "product" for zero or above.